Fragments in the challenges area, along with the training program completion screen, still implement the old component-holder interface. Some import it from di and others from injection. These should all move to the single shared component-provider contract, so that dependency-injection lookup is consistent across features and the old interfaces can eventually go away.

Right now ChallengesRankingFragment imports HasComponent from di and declares it next to BaseFragment and ChallengesRankingView. ChallengeFriendsFragment and ChallengeRankingDetailFragment do the same, while TrainingProgramCompletedFragment takes HasComponent from injection. Having two packages for one concept is the problem. Whatever looks up a fragment's injection component probably casts to one of these types, so a fragment has to implement the exact type the caller expects. I'm moving each fragment to ComponentProvider from component.api. I'm not keeping both interfaces, because that would leave two contracts alive.

ComponentProvider's method signature still needs checking. If it differs from HasComponent's, each fragment's override has to be renamed or retyped, and so do the callers that cast to the interface. Any remaining users of di.HasComponent or injection.HasComponent need finding and migrating as well. A test should check that each migrated fragment is a ComponentProvider and still hands back a usable component, so presenter injection in onCreateView keeps working.